The word quiz screen is hard to follow because its names say things the code doesn't do. The switch that decides whether each answered word is spoken aloud is called "send statistics." The speech speed is called a "learning factor." The cleanup on exit claims to flush pending statistics when it actually deals with the speech engine. There is also leftover clutter: a volume call made twice, needless casts, unused imports, and vague local names. I want the names and comments to match the behaviour, with nothing the user sees or has stored changed, so the next person doesn't misread the feature.

WordsActivity holds two settings read in onResume from the default SharedPreferences. One is a boolean named sendStatistics, read through StringIds.sendStatisticsPrefKey, which points at R.string.pref_speak_words. The other is a float named learningFactor, read through StringIds.learningFactorPrefKey as a whole-number percentage string with default "100" and divided by 100. Neither has anything to do with statistics or learning. The boolean decides whether Speaker registers the activity and whether the correct word is spoken after an answer. The float is handed to Speaker.speak as the rate. Anyone reading onResume or the answer handler would guess wrong about what these control.

I rename them speakWords and speechRate, and rename the StringIds constants to speakWordsPrefKey and speechRatePrefKey to match. The constants must keep pointing at the same resources, pref_speak_words and pref_learning_factor. The stored preference keys don't change, so values users already saved keep working and the settings XML stays as it is. I'm not renaming the string resources themselves, because that would reach into preference storage, which is a separate concern. The parse-and-divide logic, the "100" default, and the empty catch stay as they are. If parsing throws, speechRate keeps its earlier value, and speechRate starts at 1.0f.

onDestroy has a comment about flushing pending statistics and calls Speaker.getInstance().flush(). What it should do is release the speech engine. I change the comment to say that and call Speaker's shutdown() instead. I still need to check Speaker to confirm shutdown exists and does what flush did, and that no other caller relies on flush. The removeCallbacks on showNextWordTask and super.onDestroy() keep their order.

The rest is housekeeping that shouldn't change behaviour. onCreate calls setVolumeControlStream(AudioManager.STREAM_MUSIC) twice, so I keep one. getParcelableExtra is generic and infers TopicDescription, so the cast goes. findViewById is generic, so setToolbar can take it directly, which makes the Toolbar import unused. That only works if setToolbar in BaseActivity has a single parameter type, probably Toolbar, which is worth a glance. resetStatistics only needs topic.getDictionary().cards, so the TopicSession local and its import can go. I also rename locals to say what they hold: ibSize to size, votes to choices, id to key in restoreWordList and saveWordList (it is a bundle key), and total to progress in updateProgress. ListenWordsActivity has the same duplicate volume call and the same toolbar pattern, so it gets the same treatment. Its shadowing local playing becomes wasPlaying, and its parameter next becomes advance. WordsListActivity loses its redundant cast too.

For edge cases, restoreWordList must still return an empty list when the key was never saved, and saveWordList must still store card.word strings. Only the parameter name changes in both. updateProgress must still give goodBar a weight of progress and badBar a weight of 100 minus progress.

SettingsPagesTest reads the fields directly, so it needs updating. It should pin down that turning off "speak_words" and setting "learning_factor" to "150" leaves speakWords false and speechRate at 1.5f. That shows the renamed fields are still wired to the unchanged preference keys.